The settings screen code refers to its views through single-letter binding fields (a, b, c, e, f, g, i, k, m, n). Nothing in those names says which row is login, customer service, password, profile editing, phone binding, update check, version, account or phone. That makes the screen hard to read and easy to wire wrongly. The task screen has the same problem. Each view should be reachable under a name that says what it is. The screen's behaviour must stay exactly as it is: the same click targets, the same texts, and the same toolbar and back arrow.

Right now SettingActivity sets root.i as the support action bar. It starts activities from the clicks on root.e, a, c and f, calls requestVersion from root.g, and writes the version string into root.n. It attaches the kfUrl browser listener to root.b only when cached config exists. The account refresh writes into root.k and root.m, and root.m changes only when phone is non-null. Every mapping is correct, but reading the code means cross-checking the layout to learn which row each letter is.

The binding fields probably come from the view ids in the setting layout, so the real fix is to give those ids descriptive names. The generated ActivitySettingBinding then exposes the fields txtLogin, txtService, txtPassword, txtEditInfo, txtBindPhone, txtUpdate, toolbar, txtAccount, txtPhone and txtVersion. I'd rather not keep the letters and add comments, or wrap them in local aliases, because the binding itself should carry the meaning for every caller. I need to keep each new name on the same view its letter pointed to. For example, g becomes txtUpdate and not something nearby, and b stays the kfUrl row.

Behaviour must not shift. The service listener still depends on cached config and still reads kfUrl. The phone text is still set only when phone is present. The toolbar still gets the same back arrow tinted white with SRC_ATOP. Nothing in the logic changes, only the references.

Other code uses these fields too. MineTabTest reaches into screen.root.n, k, m, e, a, c, f, b and g. It has to switch to the new names, while its assertions stay as they are: the version and account texts, the phone number, the four activity targets, the kf.html URL, and the update dialog appearing only after the installed version code drops to 0. The task screen has the same letter problem, and I'll rename it in the same pass so it reads rvSign, rvFirst, rvEvery, toolbar and the text fields. Any other call site of either binding probably still needs a look so nothing is left using an old letter. The test should pin down that each renamed row still launches its original target.